The SDK's internal networking helpers have names that say nothing about what they do, so request classes such as AppStartTask are hard to read and review. Calls like `Aparecium.Lordeza(con)` or fields like `out.Lordeza` give no hint of whether they open a connection, sign a body, read a reply or hold a status code. The same name even stands for different operations depending on its arguments. I want these helpers, and every request that uses them, to have descriptive names. Behaviour must stay exactly the same: the same URLs, headers, body, status handling and log messages.

AppStartTask builds its endpoint from `Obliviate.Lordeza().Tergeo + "/app_start"`. It opens the connection with `Aparecium.Orchideous(obj, System.currentTimeMillis())` and gets the install identifier from `Sectumsempra.Lordeza().Orchideous()`. It passes the serialized JSON to `Aparecium.Lordeza(con, entity)` before `connect()` and reads the reply through `Aparecium.Lordeza(con)` into an `Imperio`, whose `Lordeza` field is the status and whose `Orchideous` field is the body. Failures arrive as `Conjunctivitis`, whose `Lordeza` field carries that same response object. The names are unclear, and one name, `Lordeza`, means several unrelated things across classes and overloads. That is the real obstacle. You cannot tell whether `e.Lordeza.Lordeza` is a status code without opening two other files.

I'll give each helper a name that says what it does. `Obliviate` becomes `ApiConfig` with `getInstance()` and a `coreUrl` field. `Sectumsempra` becomes `AppCredentials` with `getInstance()` and `getInstallId()`. `Imperio` becomes `HttpResponse` with `statusCode` and `body`. `Conjunctivitis` becomes `HttpResponseException` with a `response` field. `Aparecium` becomes `HttpRequestHelper`. A thin wrapper layer over the old names would leave the confusing originals in place and double the surface, so a straight rename is cleaner. Changing only the call sites is no good either, because the types and fields themselves carry the bad names.

The split inside `Aparecium` needs the most care, because Java picks an overload by argument types and a rename can't. `Lordeza(HttpURLConnection, String)` becomes `signRequest`. `Lordeza(HttpURLConnection)` becomes `readResponse`. `Orchideous(URL, long)` becomes `openRaw`. There is also a `Lordeza(URL, long)`, which RecommendedAppsBadgeRequest uses. It needs its own name, `open`, distinct from `openRaw`. The two probably differ in setup, but I'm not changing what either one does. I just have to map every call site to the method it actually invoked before. Mixing up `open` and `openRaw` would compile cleanly and silently change the connection behaviour, so I'll check each opener call against its old argument shape.

The logic inside AppStartTask stays the same. The 200 path still parses the body as JSON and looks for `signature`. The catch block still checks for a non-null response and switches on the status. It logs the iOS-credentials warning for 400 and the invalid-credentials warning for 401, then sends the body to `Logger.debug`. JSONException still maps to `NetworkRequestException(3)`. The idid is still sent both as the `X-Quaderia-Idid` header and as the `idid` body field, and only when it is non-null. Signing still happens before `connect()`, because the connection rejects request properties set afterwards.

The rename has to land everywhere at once. The helper classes themselves change, and so does every request that imports them. That includes SilentAppStartRequest, AppStartRequest, RecommendedAppsBadgeRequest and probably others that still need a look. Any leftover reference will simply fail to compile, which is helpful here. Code that reaches these names indirectly would not fail that way, for example reflection or keep rules in the build configuration. I should search for the old names as strings before finishing.

There is no new behaviour to test, so tests should pin down that nothing moved. For the app-start request, the URL should end in `/app_start` under the configured core URL. The idid header and body field should appear only when an idid exists. A 200 with a signature should follow the same path as before. A 400 or a 401 should produce the same warning text, and other statuses should log nothing extra. For the badge request, a check that it still opens through `open` rather than `openRaw` would catch the one mapping mistake the compiler can't.